The book tests and the account tests each keep their own copy of the same helper that idles the main looper until a condition holds, giving up after about ten seconds. The two copies can drift apart, and any other test built on the common test base has no such helper available. I want one shared waiting helper on the common base that every test case can use, with all current waits moved onto it. The sync, download, local-book, add-book and account tests should keep checking exactly the same conditions.

Today BookCase has a static waitFor(Callable<Boolean>). It loops up to 500 times, calling ShadowLooper.idleMainLooper(), checking the condition, and sleeping 20 ms between tries, so it waits at most about 10 s. AccountTest extends AppTestCase directly, not BookCase, so it has its own private copy with the same body. In this download and sync test, every wait goes through BookCase's waitFor. That covers entry dirty flags clearing after syncFromChild, the down_book broadcasts starting DownSerivce, both books ending up downloaded with chapters present, a deleted row going away after entrySyncTime advances, and the shelf reloading on the sync broadcast.

The cause is that the helper sits one level too low. Both BookCase and AccountTest extend AppTestCase, so the natural home for the loop is there. I'll add a shared idleUntil on AppTestCase with the same behaviour and the same bound. I'll delete both waitFor copies and point every caller at the shared one. I could instead have AccountTest extend BookCase, but that would pull StandInServer startup through BookCase's @Before and the shelf and entry helpers into a test that has nothing to do with books. A new name also avoids a private waitFor shadowing an inherited one during the move.

In this file the work is mechanical: each waitFor becomes idleUntil, and each condition stays byte for byte the same. Some of those lambdas have side effects, such as runServices(desktop, DownSerivce.class) > 0, which starts services while it is being polled. That only stays correct if idleUntil keeps the order of idling first and then checking, and keeps re-evaluating the lambda on every pass, so I'll match the old loop exactly. BookCase no longer needs its Callable and ShadowLooper imports. AccountTest still builds anonymous Callable instances, so its Callable import stays. Whether it still needs ShadowLooper for anything else needs a look. LocalBookTest, AddBookTest and BookCase's own registration helper switch over the same way.

No new behaviour is under test here. The test that matters is that the existing suites pass unchanged against the shared helper. That means the download-sync scenario reaches dirty == 0, then downloaded == 1 for both the known and the missing entry along with stored chapters, and the second-device shelf shows "Synced" and then "Kept". If the shared helper's timeout or idle order differed, these tests would be the first to turn flaky.